Every request path ends its connection in a finally block by calling ConnectionContext.isAuthorized(). That name reads like a yes/no query, not a release of the connection, so the cleanup is easy to misread or drop. The release method should be named for what it does, ideally close(), at every call site.

Today each data-loading task opens a ConnectionContext, sends its request, and in finally calls isAuthorized(), sometimes behind a null check and sometimes not. That call is what ends the connection after success or failure. The name suggests a harmless query, so a reader could remove it or think the connection is never closed. The interface also has closeConnection(). I won't merge the two or redirect callers to it: that would change behaviour, and how closeConnection() differs still needs a look. Renaming the abstract method to close() keeps its boolean return and its exact behaviour, so it is purely a naming fix.

Because this is an interface method, every implementation must be renamed along with all callers. That covers this view's three finally blocks and the many other views, widget managers and caches, so the build stays consistent. The null guards and rethrow paths stay exactly as they are. A test should use a fake ConnectionContext and check that close() runs exactly once when sendRequest succeeds and once when it throws.